Several abstract test bases that extend AppTest each keep their own copy of the same helpers. One helper finds the first visible view showing an exact text, and another starts a screen with extras and lets its opening loads settle. The copies carry different names and risk drifting apart. Test code should have a single shared version of each that every suite uses the same way.

In this court-subject test base, a protected static find walks the view tree from a root. It skips anything not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. tapIn and row both rely on it. SubjectAppTest has an identical find, and EntrustTest has the same walk under the name withText. EntrustTest and SubjectAppTest also each carry their own start. Having three copies means a fix to one, such as how visibility is checked, would not reach the others.

I'm moving withText and start into AppTest as public statics, since every one of these bases already extends it. I'm keeping the name withText rather than find because "find" reads too generically next to findViewById. Here I delete find and point tapIn and row at withText. Behaviour stays the same: exact match, visible views only, first in child order, and null when absent, so the AssertionError paths keep working. Tests in other files that call find, such as InquestDetailTest and SubjectCreateTest, need renaming too. Any remaining callers of find probably still need a look. The existing suites passing unchanged is the test that matters.